Background workers in the level app are built by WorkManager through the Hilt-provided worker factory. We want to stop relying on the Hilt work integration for creating workers and use the app's own injectable worker factory instead, so worker construction stays under our control.

Right now LevelAppApplication implements Configuration.Provider, and its workManagerConfiguration hands WorkManager an injected HiltWorkerFactory via setWorkerFactory. That ties worker creation to androidx.hilt.work and to the `@HiltWorker` annotation, as the comment above the field says. I want the application to inject our own factory, MapWorkerFactory from app.work, and pass it to the same builder, so the configuration wiring itself stays the same and only the factory type and its import change. The factory probably maps worker class names to providers, and it has to be injectable itself, or bound in a module, for the lateinit field to be filled.

Elsewhere, each worker now annotated `@HiltWorker` probably needs to be registered with the new factory, and the androidx.hilt.work dependency may be dropped once nothing uses it. The comment about injecting `@HiltWorker`s will then be stale and should be reworded. A test should check that every enqueued worker class resolves through the factory. For an unknown class name, it should return null so WorkManager can fall back to its default behaviour.